On the AI couple, text/image-to-video and photo-to-video upload screens, a failed submission should take the loading dialog down so the user is not left stuck behind a spinner. The tests need a shared way to check whether that dialog is up, and they should cover the failure path on all three screens.

The shared upload-screen test helper already builds a style of a given business and category and answers the photo picker, but it gives no way to ask whether the loading dialog is showing. Each screen's test needs that check in order to pin down that, after showLoadingDialog, a postError from the view model leaves no loading dialog behind. Writing the lookup once in the helper keeps the three tests the same. Other failure behaviour, such as a toast or a message, still needs a look if it matters. Whether the screens themselves currently dismiss the dialog on error also needs a look.

Dialog fragments are shown and dismissed through fragment transactions, and the error probably reaches the activity through a main-thread post. Reading the fragment manager at once could therefore miss a dismiss that is still pending. So the helper first idles the main looper, then calls executePendingTransactions, and only after that scans getFragments for a CommonLoadingDialogFragment. It looks for the type rather than a tag, since the tag used when showing the dialog is not relied on. Each test asserts true right after showLoadingDialog, so a helper that always answered false could not pass the true check before postError.